Inline images in HTML text rendered through the Fresco-backed image getter are unreliable. The drawable wraps a bitmap whose pipeline reference is closed right away. Failures leave the drawable without bounds. The data source and the reference on the async path are never released. A display density below 1 also gives bad sizing. Images should display reliably without leaking pipeline resources.

Right now, when the image is already cached, getDrawable takes the CloseableBitmap, wraps its underlying bitmap straight into a BitmapDrawable and closes imageReference in the finally block. Once that reference is released, Fresco may recycle the bitmap while the text view still draws it. I'll copy the bitmap with its own config, immutable, before wrapping it, so the drawable owns pixels that outlive the reference. The density is cast to int, so a device with density under 1 gets 0. Anything later that divides by it or scales by it breaks, so I'll clamp it to at least 1. The empty catch returns a drawable that may have no bounds. If one exists I'll give it its intrinsic size so it still shows.

The finally block closes only the reference. I'll close dataSource there as well. On the not-ready branch I'll call closeSafely on imageReference before subscribing, because it may be null or unused. ImageLoadSubscriber probably gets its own reference from the data source, but that still needs a look. A test should recycle or close the original reference and check that the returned drawable still draws, and that width and height parsing works when density is low.